The quiz list screen has three related crash and leak problems. Opening the activity-count dialog for an item whose user activity count is missing causes a crash; it should show zero. The handler for "activity deleted" stays tied to the host activity, so it can fire after the fragment's view is gone, or be registered again each time the view is recreated. The student-count hint observer in the quiz dialog keeps running after the dialog closes. Each of these should be cleaned up so nothing crashes and nothing outlives its view or dialog.

In the menu handling for a quiz row, the ASSIGNMENT case reads result.UserActivityCount() into a Number and calls intValue() on it with no check. When the value is null, that throws. The dialog only needs a count to display, so I treat null as 0 at the call site. I don't want to change the model getter, because other callers may depend on it returning null.

The delete-success LiveData is observed with the FragmentActivity as the lifecycle owner. The view is set up again every time it is recreated, for example after a back-stack return, but the activity lives longer than the fragment's view. So each time, a new observer piles up, and onActivityDeleted can run against a binding that no longer exists. I switch the owner to getViewLifecycleOwner() and keep the activity null guard as it is. That way the observer is removed when the view is destroyed. I also update the nearby comment so it no longer says the opposite.

The quiz dialog attaches an observer to getQuizzes() with the view lifecycle owner. That means it stays active for as long as the view exists, not just while the dialog is open. Every time the dialog is opened, another updateStudentCount callback is added, and each one holds on to a dismissed dialog. I keep the observer in a local variable and remove it in the dialog's dismiss listener. I'd rather do this than use observeForever, because the view-owner registration still covers the case where the view is destroyed while the dialog is showing. The observer lambda has a raw type, so I need the androidx.lifecycle.Observer import and a cast to List.

Tests should check three things. First, a null count opens the dialog with 0. Second, recreating the view leaves exactly one delete observer. Third, after the dialog is dismissed, emitting new quizzes no longer calls updateStudentCount.